The add-post and avatar-editing screens need an action bar whose popup submenu and tab strip follow the app theme. Today the theme table has no colours for submenu items, the submenu background, or the add-post tab line, active and inactive tab text and tab selector. There is also no simple way to tint an icon drawable, so those screens cannot be styled consistently.

Right now ThemeUtils offers typeface helpers and a defaultColors map that only covers the basic action bar keys: actionBarDefault, actionBarDefaultIcon and actionBarDefaultTitle. Screens that look colours up by key will probably get nothing useful for submenu or tab keys. So I am seeding defaults in that same map. That means dark submenu text on a white background. For the add-post tabs it means a dark tab line and active text, grey inactive text, and a faint translucent selector. The tab keys carry a melvavio_add_post_ prefix, which keeps them apart from the generic action bar keys so other screens are unaffected.

For tinting I want a small static helper taking a Drawable and a colour. It applies a PorterDuffColorFilter in SRC_IN mode and quietly ignores null, because callers often fetch optional drawables. Other parts move alongside this: ActionBarMenuItem gains a text label and a coloured constructor, and PinnedSectionRecyclerView draws a header shadow. The avatar test should pin down that a picked and cropped picture ends up at the server. It is also worth checking that the new keys resolve to these colours and that a null drawable does not throw.